The audio player binding exposes its views under field names that do not say what the views do on the player screen: jikkaControlsView, prashikkaControlsView, loadingProgressBar, playerLayout, customControlsSeekBar, jikkaControlsSeekBar, customControlsPauseText and customControlsRepeatText. Code that drives the player, such as the overlay, the music/voice level slider, the cycle count and the rough time label, has to guess which field holds which view. The public fields should carry names that match their roles, as other bindings in the project are also being tidied. Each field must keep pointing at the same view it does today.

Today the AudioPlayerBinding constructor takes a long run of views and stores each one in a public final field of the same name. Several of those names are unclear. jikkaControlsView and prashikkaControlsView are the overlay layout and its background. loadingProgressBar is the progress bar. playerLayout holds the music/voice section. customControlsSeekBar is the main seek bar, and jikkaControlsSeekBar sets the music/voice level. customControlsPauseText and customControlsRepeatText show the cycle count and a rough time. Anyone reading the player code has to map these names by hand. The same renaming is happening in the sibling bindings, such as the card, explore, onboarding and tabbed ones.

I am renaming only the fields, to linearOverView, linearOverViewBackground, progressBar, relativeMusicVoice, seekBar, seekBarMusicVoiceLevel, tvCycles and tvTimeRough. The constructor parameters keep their current names and their current order. The comment above the constructor warns that many parameters share a type, so the compiler only loosely checks their order. Reordering or renaming the parameters would risk a silent swap at the call site, which is harder to catch than a compile error. For the same reason I am not adding alias fields next to the old ones. Two public fields for one view would invite drift and keep the confusing names alive.

The edge cases are the pairs that share a type. seekBar must take the customControlsSeekBar argument, and seekBarMusicVoiceLevel must take jikkaControlsSeekBar, not the other way round. The same care applies to tvCycles and tvTimeRough among the TextViews, and to the two overlay LinearLayouts. The other fields, including jikkaControlsLoudnessText, prashikkaControlsValueText, purakaControlsView, titleText and playerScreenView, keep their names. Every caller that reads the old field names, probably the player fragment or activity and any view-holder code, needs a look and an update, or the build breaks. That compile break is useful, because it lists every use.

A test should build the binding with distinct view instances. It should then assert that each renamed field is the very object passed in its constructor position. The same-typed pairs matter most: the two SeekBars, the two overlay LinearLayouts, and tvCycles against tvTimeRough. It should also check that the fields that kept their names still hold their own arguments.